The crop screen for stickers ignores whether the picture came from the gallery. It checks a different intent extra key from the one the gallery flow appears to send, so a gallery pick can still load a camera picture URI instead of the shared selected bitmap. The screen should honour the gallery flag. Its screen-view event should also be logged through the app's shared analytics provider, like the other screens.

In onCreate, CropImageActivity reads the boolean extra "mainGalleryValue". If that is false and "cameraPictureForSticker" is non-empty, it loads the camera URI. Every other case shows AppConfig.selectedBitmap. The options listener puts "galleryPicValue" when it opens GalleryActivity, and that is probably the key that reaches this screen. If so, "mainGalleryValue" is probably never set and always defaults to false, and a leftover camera extra can override a gallery pick. I'll read "galleryPicValue" and keep the branch logic as it is. I still need to check that GalleryActivity actually forwards that key here, and search for any other sender still using "mainGalleryValue".

The screen-view log calls m3.a_2.a(), an accessor whose purpose is unclear. The suit crop screen and the camera and gallery fragments are moving to AnalyticsProvider.get(). I'll use the same call, keeping the "CropStickerActivity" event name, the bundle and the runCatching guard, so a logging failure still cannot break onCreate. A test should pass galleryPicValue true together with a non-empty camera extra and expect selectedBitmap to be shown. With the flag false and a non-empty extra, the URI should load.